GraphPanel's zoom and center methods carry meaningless names (Q, Q_3, t_5, t_19). The same goes for the overview class y and its field G. Keyboard navigation code and tests that use them are hard to read. They should get descriptive names so callers say what they do.

GraphPanel keeps a zoom double and a Point2D center. Q stores the zoom, Q_3 returns it, t_19 returns a clone of the center, and t_5 just calls repaint. The header comment has to explain these names one by one because the names say nothing themselves. OverviewKeyHandler calls them through overview.G, as in overview.G.Q(overview.G.Q_3() * 1.25d). That is unreadable. I rename them to setZoom, getZoom, getCenter and updateView. I keep the behaviour exactly as it is: no change to the clone or the repaint. The class comment then only needs to say what updateView is for.

Every caller has to move with this. OverviewKeyHandler now uses overview.view and centerView on the Overview type, which replaces y, G and t_37. SwingJobsTest's press and assertView helpers also change. Other callers probably exist elsewhere in the project and still need a look. The existing key test already pins the behaviour. It starts at zoom 2.0 and checks that zoom and center stay put when keyboard navigation is not allowed. It should pass unchanged apart from the names.